On the second engine panel, a MIDI note sent to a drum track should sound at once, the same way a note played on a synth part's sound already does. Every drum track has the factory rimshot from the start, so a note-on on the channel routed to the selected drum track ought to come out of the output. Today it does not reliably do so. Users playing drums from a MIDI keyboard or pad get no sound, which makes live drum input on that panel useless. The drum path needs to be audible, and a test should keep it audible.

When ChannelSection renders a track, it sets the effect gains and then casts noteTrack.settings to RollAudioSource to call flushGate(), before storing states and optionally sending parameters. That call is written for the synth (roll) case. A drum track's settings are probably not a RollAudioSource, or at least do not take pending notes through flushGate. So a MIDI note that reaches a drum track is probably never handed to its sound before rendering, and the block comes out silent. The synth test passes only because its note goes through the roll source.

Rather than branch on the kind of track, or add a drum-specific flush next to the roll one, I will let the note track process everything itself with noteTrack.processAll(). That keeps ChannelSection free of casts to concrete source types and puts the per-kind handling on the track, where it already knows its own settings. I still need to check that processAll covers what flushGate did for synth parts, so the existing synth rendering test keeps passing. I also need to check that calling it on every render has no side effects when nothing is pending.

The test case mirrors the synth one. It sets AppLimits.drumSelMidi.key to 0, calls panel.onNoteOn for note 72 with velocity 100 on channel 1, points the session at the panel controller's source, renders one buffer, and asserts that the peak on the first channel exceeds 0.001. Because the test changes the global drum route key, setup has to remember drumSelMidi.key and teardown has to restore it, as is already done for synthSelMidi.key. The class comment should also mention the drum case.